The Weather Channel parser does not cope with a response whose per-hour arrays have different lengths, for example a temperature array with fewer entries than the rest. Such a reply should be rejected as unparseable, so callers get no weather rather than a crash or misaligned data. The hourly wind bearing also needs to come through correctly.

The Weather Channel hourly data arrives as parallel arrays, one per field, and the parser probably walks them by a shared index. If one array, such as temperature, is shorter than the others, that walk likely runs past its end or pairs values from different hours. I want parseWeather to check that the arrays line up and return null when they don't. Returning null matches how a failed parse is already signalled to callers. Clamping to the shortest array would hide a broken response and quietly drop hours, so I'd rather reject it outright.

I also want to check how the hourly wind bearing is mapped, because the existing test never asserts it. The parsing test should pin the first hour's wind bearing to 5.5556 from the fixture. It should also assert that parseWeather returns null when the fixture's temperature array [4,5] is cut to [4]. That makes the length mismatch the only thing wrong with the input.